Opening a vet call from the call link, as the call notification or incoming call sends it, leaves the link's landing screen on the back stack. Hanging up then returns to that screen, which joins the call again. Hanging up should leave the call for good.

In VetCallNavigation, the navigation step builds a route, probably CallAVetScreenDestination or VideoCallScreenDestination depending on the active appointment and its petId. It then calls destinationsNavigator.navigate with only launchSingleTop = true. When this runs from the deep-link entry, CallAVetDeepLinkScreenDestination stays underneath the call. When the call screen pops on hang-up, that deep-link screen comes back to the foreground and probably runs its join logic again, so the user is pulled straight back into the call.

I add popUpTo(CallAVetDeepLinkScreenDestination) with inclusive = true to the same navigate options, keeping launchSingleTop. If the deep-link screen is not on the stack, as with an in-app entry, the pop probably does nothing, but that still needs a check. I prefer this to adding guards in the deep-link screen against rejoining, because the screen simply should not remain. A short comment explains why. The call links elsewhere now use https URLs, and the deep-link destination must accept them, which still needs checking. The test should open the link, see the vet, hang up, and assert that the call is not joined again.